When binding a mobile number, the retry that follows loading configs can run before the fetched configs are saved. It then hits the empty-secret check with stale values and can fail again. The retry should only run once the configs have been applied.

Right now showConfigs posts CommonUtils.applyConfigItems to a worker thread and, separately, posts bindAccountAfterConfig to the main thread. Nothing orders the two posts. The main-thread retry usually runs first, or at least may run first, so it reads config values that are not yet saved. It goes through the same empty-secret check, which probably still sees an empty value. The doc comment even says the retry does not wait for the save.

I'll chain them instead. The worker runnable applies the config items, then posts bindAccountAfterConfig back to main. That keeps the save off the main thread and the retry on it, and guarantees ordering without any latch or callback type. I also update the comment so it describes the new order.

A test should pin down that bindAccountAfterConfig is invoked only after applyConfigItems completes. I still need to check what happens if applyConfigItems throws. In that case the retry is never posted, and that needs a look.